The button bar misbehaves in three ways. Opening a child menu can throw an exception when the bar is not on screen. Entries in checkbox-group menus are not each backed by their own item tied to their button definition. After the bar is cleared and rebuilt, old popup menus are still linked to buttons. Menus should open reliably and reflect the current buttons.

In the method that shows a child popup, getLocationOnScreen is called before the isShowing guard. When the bar is not showing, that call throws IllegalComponentStateException, so the guard that returns early never gets a chance to run. The fix is to move the call below the isShowing check. originPoint is only needed for positioning the popup after the guard, so this costs nothing. In the checkbox-group branch of the menu-building loop, mi goes into btnGroup in exclusive mode and bos[i] is wired to its parent, but that branch never creates a fresh MenuItemButton. It probably reuses whatever mi held from earlier, and m_hashLabelToButtonReflect never learns which definition the item belongs to.

I will create the item from button_name and map it to bos[i] before the exclusive-mode handling. I still need to confirm that the rest of that branch adds mi to the menu. The method that calls removeAll clears the two reflect maps but leaves childButtonMap alone, so stale popups survive a rebuild. Clearing it there matches the other maps. Tests should check three things: showing a menu while the bar is hidden returns quietly, each checkbox entry maps to its own definition, and a rebuilt bar has no leftover child menus.